The Compose lambda dispatcher class is a single `invoke` switch that keeps growing. Its kind 0 branch, which renders the settings screen's update-check rows, is a long block of about ninety lines that mixes update-status handling with unrelated cases like coroutine channel callbacks. That makes the file hard to read and review. The update-check rendering should live with its own concern, as the account screen and board-group kinds already do. Behaviour must stay exactly the same: the same titles, summaries, remembered callbacks, replace-group keys and skip handling.

Right now `ComposeLambdaDispatch.invoke` handles kind 0 inline. It casts `captured0` to an `UpdateNotifier` and `captured1` and `captured2` to `State` holders for the update UI status and the auto-check flag. When `shouldExecute` allows it, it builds a globe painter. It picks a title from `UpdateChecking`, `AvailableVersion` or a fallback, and a summary from `UpdateUpToDate`, `AvailableVersion`, `UpdateFailed` or a version-based fallback. It remembers an `r4` click handler and calls `SettingsItem`, then a divider. It then remembers a `u` function reference to `setAutomaticCheckEnabled` and calls `SwitchItem`. Otherwise it calls `skipToGroupEnd`. None of this touches the other cases in the switch, so it can be separated out cleanly.

The problem is size and cohesion, not correctness. The class comment already says kinds 8 and 9 live in ComposeLambdaDispatchAccount and kind 11 in ComposeLambdaDispatchDatabase, so splitting by feature is the established pattern. I'll follow it: a new ComposeLambdaDispatchUpdate holds the kind 0 body. Here I replace the case with a pointer comment and add a matching line to the class Javadoc. I could instead pull the body into a private static helper in this same file. That would shorten the switch but leave the file just as long and break the convention the other kinds set. So a separate class it is.

The move has to be line for line. Several details would be easy to break when retyping. The replace-group keys (-44884245, -44881145, -44878228, 627444844, 627447973, 627450792, and the -2023782256/-2023782257 pair) must be kept exactly. In the summary fallback, the outer group and the inner non-null group share -2023782256, while the null path opens -2023782257 and closes it immediately with `summary` set to null. The outer group is closed after the inner if/else in both paths. The `SettingsItem` call passes a possibly null summary straight through. The `r4` remember is invalidated by both `changed(updateCheckUi$delegate)` and `changedInstance(updateCheckNotifier)`. The `u` remember depends only on the notifier. The `SwitchItem` call casts through `FunctionReferenceImpl` to `Function1`. The `$changed & 0x11` test against 16 also needs to stay unchanged.

Beyond the new class, I still need to check how kind 0 instances get dispatched. Callers that construct `ComposeLambdaDispatch` with kind 0 probably have to construct the new class instead. Otherwise the switch will now reach whatever default branch it has, which would be a silent break. I'll search the codebase for every construction site passing kind 0 and update them. I also need to make sure the new class has access to `r4`, `u`, `he3`, `DescriptorRegistry` and the string catalogs, and that imports here which only kind 0 used are either still needed by other cases or removed.

Edge cases to keep in mind are mostly the version fallback, since `updateCheckNotifier.version` can be null. The other is `AvailableVersion`, which is checked in both the title and summary chains. The title formats it with `state.version`, while the summary uses the plain `settings_update_new` string. Reading the state twice through `getValue` should also be kept rather than collapsed into one read, since the code reads it separately for title and summary.

A test should render the settings update rows for each status: checking, available with a version, up to date, failed, and idle with and without a notifier version. It should assert the title and summary text, including that no summary appears when the version is null. It should check that clicking the row and toggling the switch reach the notifier, so `setAutomaticCheckEnabled` receives the new value. A recomposition test that flips between the idle-null and idle-with-version states would help catch group-key mismatches.